The clear color set when the surface is created comes out slightly darker and more transparent than configured. A channel byte of 255 gives about 0.996 instead of 1.0, so pure white or fully opaque clear colors are never reached. Each channel should map exactly onto the 0–1 range.

In onSurfaceCreated, the packed ARGB int clearColor is split into red, green, blue and alpha bytes, and each byte is divided by 256f before going to glClearColor. A byte only reaches 255, so the largest value is 255/256. Full white therefore isn't 1.0, and an opaque alpha isn't quite opaque. The comment even records this. The fix is to divide by 255f, which maps 0 to 0.0 and 255 to exactly 1.0. It is the standard conversion and keeps the simple shift-and-mask extraction. The channel-division comment gets rewritten to match.

The same /256 habit may appear in other color conversions in the project, and those probably need a look so colors stay consistent. A test should check that 0xFFFFFFFF produces 1.0 for every channel, that 0x00000000 produces 0.0, and that a mid value like 0x80 produces 128/255.